Several preference reads and writes pass the bare number 0 as the file mode, and some version checks compare against raw API numbers. This obscures intent. Readers should see the named Android mode and version constants instead, with behaviour left exactly as it is.

In PermissionServiceHolder, the anonymous PermissionInterface reads and writes longs in the "permission" preferences file. getSpLong and setSpLong both call getSharedPreferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is meant to be app-private. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import, since the class does not import it yet. The keys, the default values and the apply() on write stay the same.

The same literal-0 pattern shows up in PermissionConfig, LiveConfig, PermissionStateUtils and SdkApplication, so I am fixing them together. While I am at it, the raw version numbers 23, 25 and 29 become Build.VERSION_CODES.M, N_MR1 and Q. The comparisons do not change. The values are equal, so a test would only need to confirm that reads and writes still hit the same file with the same defaults.